The WeChat Pay processor builds its transaction ID with a timestamp helper from a general shared utilities package. That couples payment to code with nothing to do with WeChat. The WeChat message-ID helper should own this, and the transaction ID format must stay the same.

Right now sendWeChatPay builds its transactionId by calling TransactionUtils.appendTimestamp("wxPay") from app.common. This is the only spot in the file that touches app.common, and the method then fills in a PayReq from the WxResponse fields. The WeChat-specific ID logic probably belongs with the WeChat callback code, next to where IDs are matched on the way back. So I'm pointing this call at WxMessageIds.appendTimestamp in app.wechat.callback and swapping the import. I'm not inlining a timestamp here, because the callback side probably builds or parses IDs the same way, and one shared helper keeps the two sides in step.

The "wxPay" prefix stays the same. WxMessageIds.appendTimestamp needs to return exactly what the old helper did, or callback lookup by transaction ID could break. I still need to check other callers of TransactionUtils in other files before anything moves. A test should pin down that IDs built with the "wxPay" prefix keep the same format as before.